The connection dialog's tests cover the list rules: names, sort order and switching the DBMS. They do not cover whether the editor that a DBMS selects produces settings a real connection check can use. A broken editor for MariaDB, MySQL, PostgreSQL, Oracle or SQL Server could still pass every test. I want a test that, for each server DBMS, fills in that DBMS's editor, builds a connection from it and runs the connection check. Good credentials on a local server should succeed. A wrong user should fail. A DBMS with no server running should end in an error that carries a message.

The test class checks the dialog's list behaviour through helpers such as onEdt, dialog() and connection(dialog.database, ...), plus a helper that reads the names out of listConnections_I18N. Nothing sends a connection through the editor that getEditor(type) returns for a DBMS type. That editor is what turns the user's host, port, database, user and SID into configuration. If it writes a wrong key or drops a field, the list tests would still pass while real connections fail. The gap lies between the editor's settings and the code that opens a connection.

I want a helper that acts as the user would. It builds a Configuration with PARAM_DB_HOST, PARAM_DB_PORT, PARAM_DB_NAME, PARAM_DB_USER and PARAM_DB_USER_PWD, and adds PARAM_DB_SID only when one is given. It loads that into the editor on the EDT, then copies editor.getSettings() into a new ConnectionDescriptor's configuration with ConfigurationHelper.copy. The check then runs through ConnectionCheckTask.create and the returned TaskMonitor is started. I could build the descriptor's configuration directly, but that would skip the editor, and the editor is the part under test. Going through loadSettings and getSettings means a field the editor ignores breaks the check. For the password I reuse the user name. That probably matches how the local test servers are set up, but I still need to confirm it.

The task runs in the background, so the helper polls isActive every 100 ms for up to 300 rounds and then returns the monitor. The caller asserts on getResultCode. If a check hangs past that limit, the result code shows it instead of the test blocking forever. I am passing 5 to create, which I take to be a timeout, but I still need to check what that argument and the others mean.

The test then covers MariaDbDialect on port 3306, MySqlDriver with an empty port, and PostgreSqlDatabase on 5432, all against a local battman database, and expects STATE_DONE. The empty MySQL port checks that the editor or driver falls back to a default port rather than producing an unusable URL. A PostgreSQL check with the user "nobody" must end in STATE_ERROR, so a check that always reports success cannot pass.

Oracle and SQL Server need a different approach, because no such servers run where these tests run. For those two I point at localhost port 1 and give the SID "xe", which exercises the SID field. I expect STATE_ERROR with a non-empty getMessage(). That still shows that the failure reaches the user as a message rather than an empty or lost error. The loop passes the type as the assertion message, so a failure names the DBMS.

The dialog is disposed on the EDT at the end, like the other tests. The class Javadoc needs rewriting to say the class now covers the per-DBMS editor check as well as the list rules. The new imports are ConfigurationHelper, the MariaDB, MySQL, Oracle and SQL Server types, ConnectionCheckTask and TaskMonitor. No production code needs to change. The new test does rely on local MariaDB, MySQL and PostgreSQL servers holding the battman database.